The helper that the composable sheets use to resolve Android string resources is named StringLookup. That name does not say it belongs with the other resource helpers, and it reads like a search utility rather than a resource accessor. The sheets that fetch localized text through it include the info sheet and the work-profile sheets. The helper should be known as StringResources everywhere so the code reads consistently and new screens can find it. Nothing users see should change: every title, label and status text must resolve to exactly the same string as before.

In the info sheet, every piece of localized text goes through StringLookup.string(impl, R.string.…), called with the composer and a resource id. That covers the title, the "numbers in DB" label, the background-update label and its active/inactive value, the last-update label, the last-blocked title, the empty-list message, and the hidden-number label for a phone number of 0. The returned String goes straight into TextComposables.text or InfoStatRow. The work-profile sheets follow the same pattern through their composer.

The problem is naming only. Behaviour is fine, but StringLookup does not follow the resource-oriented naming the rest of the UI layer appears to use. The same pass also renames SheetStateHolder to BottomSheetState in the work-profile sheet, so this is probably part of a broader cleanup of helper names. I want the info sheet to reference StringResources, matching the other sheets being updated.

I am doing a plain rename of the class reference and keeping the method name string and its (composer, id) signature. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the inconsistency I am trying to remove. Changing the call shape, for example passing a Context, would touch composition semantics for no gain. In this file that means the import plus each call site. No local variable names or resource ids change.

The composition structure has to stay exactly as it is. The bgUpdateActive branches each open a replace group with distinct keys, 1928997188 and 1928998534, before the string call, and a shared endGroup(false) closes whichever group was opened. The hidden-number branch opens group -1118964813 and closes it right after the lookup. The lastBlockedCalls.isEmpty() branch uses key 291678746. Swapping only the class name leaves all these keys and start/end pairs untouched. That matters because the string call reads composition state inside those groups, and any imbalance would break recomposition.

Beyond this file, every other user of StringLookup has to move too, including WorkProfileFailedSheetKt and WorkProfileSheetKt. The helper class itself needs renaming where it is defined. I still need a project-wide search to make sure no remaining reference, reflection use or ProGuard/keep rule names the old class. Otherwise the build or runtime lookup could fail.

Since no behaviour changes, a test should pin down that the rendered text is unchanged. The info sheet should show the title, both the active and inactive background-update values, the last-update label when that row is present, the "no blocked" message for an empty list, and the hidden-number label for phone number 0. Toggling bgUpdateActive during recomposition should still switch the value text cleanly. Mostly, a successful compile of every former StringLookup caller is the real check.